Network service lookup and the shared Rx helpers are imported from several different packages across the app. Some files use `network.ServiceLocator`, others `app.network.ServiceLocator`. The ioThenMain, observer and analytics helpers also come in under more than one path. The one-key login view model still uses the old locations. It should use the same client, helpers, observer and analytics packages as the rest of the code, so there is one consistent way to reach the API.

Today OneKeyLoginViewModel gets ReaderApi through `ServiceLocator.getInstance().getService(...)` from the `network` package. It does this in both `doFindMobile` and `doOneKeyLogin`. It also pulls ioThenMain from `extensions`, BaseObserver from `rx` and Analytics from `report`. The neighbouring files being migrated use their own mix of old paths (`util.*`, `ext.*`, `app.util`, `app.observer`, `app.analytics`). The target is the same everywhere: `app.network.ApiClient` with `create(...)`, `ad.util.ioThenMain`, `observer.BaseObserver` and `analytics.Analytics`. I'm moving this file to that target so it matches. I'm not adding a local adapter, because a shim would just keep the split alive.

The call chains stay as they are. `getMobileByUni(req)` and `loginUniversal(FromReq.create().addParam("mobile", phoneNumber))` are each followed by ioThenMain and subscribed with a BaseObserver that takes `this`. Only how the service and helpers are reached changes. I still need to check two things. First, that `ApiClient.create` returns the same configured Retrofit service as before. Second, that `observer.BaseObserver` has a constructor taking the view model and handles errors the same way. Any file still importing the old names will fail to compile, so a full build is the real check. A simple test would stub ReaderApi behind ApiClient and confirm that both login calls still reach the view's callbacks.